The click listener behind the preview clock, the first screen and the privacy-policy Accept button does not fit the rest of the app. It points at helper and ad types with unclear names that do not match what the screens now hold: the privacy screen keeps a Google Mobile Ads interstitial, a `purchase` prefs helper and a premium check. The listener should work against the types those screens actually use. Accept should still record "isFirstTime", open LandingActivity and show the interstitial to non-premium users. The first-screen click should still schedule its follow-up.

The listener switches on its action. For action 0 it opens AnimationFullView with the "clockNum" extra. For action 1 it reads "isFirstTime" into `adsReady`, with false as the default, and posts a follow-up to the main looper after 100 ms. In every other case it checks that `prefsHelper` is set, records "isFirstTime" as true and opens LandingActivity with flag 536870912, which the comments describe as single-top. When the user is not ad-free and `adLoader` is loaded, it then shows the interstitial. Right now all of this goes through `ua.e_2.f` and `ua.e_2.k` for the null checks, `b.y(0, firstScreen)` for the delayed work, `g.RewardUnlocker`, and `l5.a_2` with a method `d`. None of these match the screens.

PrivacyPolicyActivity types `prefsHelper` as `purchase.RewardUnlocker` and `adLoader` as `com.google.android.gms.ads.interstitial.InterstitialAd`. It extends PremiumClockActivity and gates its own ad loading on `checkPremiumEnabled()`. So this listener's references will not line up with those fields. The sibling callbacks, AdDismissStartActivity and FirstScreenInterstitialCallback, are moving to the real FullScreenContentCallback and InterstitialAdLoadCallback at the same time, and ViewUpdateRunnable is moving to the Kotlin `Intrinsics` too.

I'll use the real names directly. The null checks become `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException("tinyDb1")`. The ad-free test becomes `checkPremiumEnabled()`, the same check the activity uses when it decides whether to load ads at all, so both sides agree on who is premium. `interstitialAd.d(activity)` becomes `show(activity)`. For the delayed follow-up I'll reuse ViewUpdateRunnable rather than add another Runnable, since that class already multiplexes FirstScreen callbacks by kind. I still need to confirm that kind 3 is the branch for FirstScreen: the one that hides the spinner and shows `btnStart`, which ViewUpdateRunnable now reads in place of `startButtonLayout`. If the kind is wrong, the cast on `target` fails or the wrong UI updates.

The behaviour should stay the same. A null `prefsHelper` still throws before anything is recorded. "isFirstTime" is still written before navigation because the activity finishes afterward. Both the null and non-null `adLoader` paths still start LandingActivity. The field is still copied into a local and null-checked before `show`. Premium users should skip the interstitial branch entirely. The private comments naming the old calls need updating so they don't mention methods that no longer exist. The FirstScreen fields renamed in other files (`layAdLoading`, `btnStart`) have to exist under those names, which is worth checking across the project.

A test should check the following. Tapping Accept with `prefsHelper` set stores "isFirstTime" as true and starts LandingActivity with the single-top flag. `show` runs only when the user isn't premium and an interstitial has loaded, and only after the start. A premium user never sees it. Action 1 sets `adsReady` from prefs, defaulting to false, and the posted runnable fires after 100 ms and reveals the start button. Action 0 passes `clockNumber` as "clockNum".